Three problems in the survey server need fixing. When a PDF is streamed to the client, the file handle stays open if reading or writing fails partway. The text/gtc file request can return files outside the survey's own text or gtc folder when the filename contains path parts. A non-admin can edit an existing admin account, as long as the submitted user data is not marked admin. Each should be closed off.

In the PDF streaming method I open a FileInputStream on pdfFile and copy it into the response's output stream in 4096-byte chunks. The close only happens after the loop and flush. An IOException from read or write, for example a client disconnect, skips it, and the handle leaks. Wrapping the copy and flush in try and closing in finally is the smallest fix and keeps the rest of the method as it is. In the text/gtc handler, the file is built from the survey root, surveyname, location.name() and the requested filename, and nothing checks where it ends up. I'll compare canonical paths. The file's canonical path must start with the canonical folder plus File.separator. The separator suffix matters: it rejects sibling folders that merely share a prefix, and it also rejects the folder itself. Any failure to resolve, an IOException, just returns without serving, the same way as a rejected path.

In the user edit handler, the permission check only looks at newId.isAdmin(). A non-admin who submits a non-admin newId for an existing admin account gets through. I'll load the stored LoginID when userExists is set and also refuse when that stored user is admin, reusing the existing ERR_NO_PERMISSION reply. Tests should cover three things. A non-admin editing an admin gets refused. A filename with ../ is not served, while a plain one still is. A failing output stream still leaves the PDF file closed.